The frame-rendered forwarder is hard to read. Its callback parameters have meaningless names like j and j2, and it copies its own fields into redundant locals before using them. A reader can't tell that these values are the presentation timestamp and the render time. It should read like ordinary source with descriptive names, and its behaviour, including the null check on the adapter, must not change.

Right now onFrameRendered copies this.adapter and this.listener into long-named locals. It calls Objects.requireNonNull on the adapter copy and then passes the adapter plus the two longs straight to the listener. The constructor's parameters have the same long type-derived names. The locals add nothing: the fields are final, so reading them directly gives the same values. I'll drop the locals and use adapter and listener directly. I'll rename j and j2 to presentationTimeUs and nanoTime, and give the constructor parameters the field names with this. assignments. That is the same pattern I'm applying to the sibling event and runnable classes, so these wrappers read alike.

The order has to stay the same. The null check on adapter still runs before the listener is called, so a null adapter still throws NullPointerException without reaching the listener. Both longs still pass through untouched, and the comment already says so. A test should check two things: a non-null adapter is forwarded with both timestamps unchanged, and a null adapter throws before the listener is invoked.